Query strings with percent-encoded characters are parsed wrongly. An encoded "&" or "=" inside a parameter value (for example a value containing "%26") is treated as a separator, so keys and values get split in the wrong places or mangled. Values containing these characters should come through intact.

The parser splits on "&" and "=" using uri.getQuery(), which is the already-decoded query. Any %26 or %3D in a value has become a literal "&" or "=" before the split runs. Each piece is then passed through decode() a second time. That means a value like "a%26b" gets cut into two parameters. A literal "%" that arrived as %25 would also be decoded twice. I want to do the structural split on getRawQuery() instead, so only real delimiters separate pairs. Then I decode each key and value exactly once with the existing decode() helper. I keep the getQuery() == null check, because getRawQuery() is null in the same cases.

Both branches have to switch: the single-pair path that uses indexOf("=") and the split("&") loop. Otherwise the behaviour depends on how many parameters there are. Tests should pin down an encoded "&" and "=" inside a value, a value with %25, and "+" handling. That last one depends on what decode() does and still needs a look.